On the employee home screen, the empty-page state can appear even though content is available. The three feeds (dynamic info, notices and FAQ) each remember when they come back empty. That memory is never cleared when a later load returns data. After one refresh where a feed was empty, a later refresh can wrongly decide that all three are empty and show the empty page over real content. The empty page should appear only when every feed's most recent response was empty.

In the view model, each of the three loaders (dynamic info page list, notices, FAQ) posts its list event when the response has data. Otherwise it sets its own flag (dynamicInfoEmpty, noticeEmpty or faqEmpty) to true and posts emptyPageEvent if the other two flags are already true. The flags are only ever set to true in these callbacks. So once a feed has returned empty, its flag stays true for the life of the view model, and any reset elsewhere would still need a check. On a later refresh, suppose the notices now have data but the FAQ and dynamic info come back empty. The stale noticeEmpty value makes the last empty responder post emptyPageEvent even though notices were just delivered.

The smallest fix is to have each success path with data record that its feed is not empty, by setting its flag to false before posting the list. Each flag then reflects the latest response for that feed. The "whoever answers last posts the event" rule described in the existing comment keeps working unchanged. I could instead reset all three flags at the start of a refresh, but that depends on every caller triggering the reset and on the order of the requests, which may be issued separately. Tying the flag to each response keeps the logic local. To add the assignment, the single-statement if branches need braces, and the else branches stay as they are.

Errors remain as described: onError does not touch the flags, so a failed feed keeps whatever its previous value was. I leave that alone. A test should load all three feeds empty, then refresh with one feed returning data and the others empty, and assert that emptyPageEvent is not posted the second time. A second test should confirm that three empty responses still post it.